When the device's active connection is mobile data but the Wi-Fi radio is merely available (on but not associated), the network helper reports "wifi" to native code. It should report "wifi" only when Wi-Fi is the connected active network, and "mobile" otherwise. Otherwise the game treats metered data as Wi-Fi.

In PCNetWorkHelper, the branch that sets WIFI_CONNECTED and calls nativeUpdateNetworkStatus("wifi") runs on three conditions: the Wi-Fi NetworkInfo is non-null, wifi.isAvailable() is true, and the active network from getActiveNetworkInfo() is connected. Nothing checks which network is the active one. A phone on mobile data with Wi-Fi switched on but idle passes all three, so it reports "wifi" and never reaches the mobile branch. The comment above the branch says this openly, which makes it a deliberate rule rather than an accident, so I am changing the rule and the comment with it.

The fix I want keeps the existing checks and adds one more: networkInfo.getType() must equal TYPE_WIFI. Checking wifi.isConnected() alone looks tempting, but the active type says directly what traffic actually uses. networkInfo is non-null whenever isConnected is true, so the new check cannot throw. In the test, I add a case with Wi-Fi disconnected but available next to a connected mobile network. It should give MOBILE_CONNECTED, and the expected sent list gains an extra "mobile".